When the player hands a video off to a connected cast device, the remote playback only begins if the local screen was set to autoplay. Otherwise the media loads on the receiver and sits paused. Casting should always start playback on the remote device right away.

In ElbeVikPlayer, the branch for a non-preview item with a connected cast manager calls loadRemoteMedia with the player id, the requested position, the URL, page and session data, and the media info. It then zeroes playerId, because the cast side now owns the statistics id, and reports RESULT_CODE_SUCCESS. The autoplay argument is passed straight from isAutoPlay. That flag probably describes how the local player should behave when it opens. It does not fit a cast handoff, where the user has already asked to play and the local player gives up control at once. When it is false, the receiver loads the media and waits, and nothing local is left to resume it.

I'll hard-code true for that argument and leave isAutoPlay alone for local playback. Changing the meaning of isAutoPlay itself would affect the non-cast paths. The preview branch that returns RESULT_CODE_TICKET is unchanged. I still need to look at other callers of loadRemoteMedia to see whether they pass a false autoplay the same way. A test should check that loadRemoteMedia receives true even when isAutoPlay is false, and that playerId is still reset to 0.